The start-up test (StartTest) prints the visible texts of each screen. After it opens the navigation drawer on the main activity, the "Drawer menu" output is wrong. It dumps the whole window, so the drawer entries are mixed in with everything else on the main screen. Also, idling the main looper for one second does not seem to leave the drawer properly open. I want the drawer step to print only the drawer's own contents, taken once the drawer has actually opened. The console output should then show plainly which menu items a user sees.

Right now `print` takes an Activity and walks `activity.getWindow().getDecorView()` with `texts`. So every dump covers the whole window. For the drawer step that means the menu entries are buried among the main screen's texts. The step also calls `main.toggle()` and then idles the main looper for one second. My guess is the drawer's slide is advanced while the view is being drawn, and that only happens frame by frame. Nothing in the test draws the activity after the toggle, so idling the clock alone probably never moves the drawer into place.

I'll change `print` to take a View. The splash and main dumps will pass the decor view, so they still cover the full window. The drawer dump will pass `main.findViewById(R.id.left_drawer)`. I still need to confirm that this id exists in the main layout, and that `R` and `View` resolve in the test.

To drive the animation I'll pull the bitmap drawing out of `save` into a `render(Activity)` helper that returns the Bitmap. `save` then just compresses `render(activity)` to PNG. After the toggle, the test loops 60 times: render, then idle the looper for 16 milliseconds, roughly one frame each. A single long idle can't replace this, because drawing is what advances the slide. Keeping one render helper means the screenshot and the frame pump use the same drawing path.

One thing to watch: `Bitmap.createBitmap` throws if the decor view has zero width or height. `save` already depends on the same sizes after setup, so this should hold.

The header text changes from "== X screen:" to "== X:", since the drawer is no longer a screen. The test should check that the drawer dump lists the menu entries and nothing from the main content. It should also check that the splash-to-main assertion and the saved main-screen PNG still work.